In JUMomWrapper, the method that builds the session-level binding context keeps it in a local variable named `mBindingContext`. The `m` prefix normally marks a member field, so readers can mistake the local for class state. Rename it so it clearly reads as a local, with no change in behavior.

The method creates a BindingContext through `createBindingContext()` and sets the DTPlaceholderErrorHandler on it. It puts it into an ApplicationParameters map under "_binding_Context", marks it with "_is_initialized_", stores it in the session scope under "data" and returns it. All of this goes through a local named `mBindingContext`. Elsewhere that prefix marks a field, so the name suggests a member is being written or shadowed. I'm renaming it to `bindingContext`.

This is a pure rename. Each use of the variable inside the method changes, and the map keys, the session key and the order of calls stay as they are. The one thing to watch is a name clash: if the class or a superclass has a field called `bindingContext`, the local would shadow it. That needs a quick look. No other file refers to a local variable, so nothing else has to change. No new test is needed beyond the existing build and any tests covering session binding-context setup.